When path simplification in xSimplifyPath is given per-point values alongside the coordinates, a run that does not start at index 0 is checked against the values of the path's first points instead of its own. The result is that straight runs with linearly varying values are wrongly kept or dropped. The values should be tested over the same run as the coordinates, so that simplifying with values gives the same result as simplifying without them on such runs.

The helper that tests a run from..to copies xs, ys and zs into zero-based arrays of length to-from+1. It then reads the endpoints at index 0 and l-1 and passes everything to closeToLine. vs is never sliced, so vs[0] and vs[l-1] come from the start of the whole array. closeToLine also gets the full vs alongside the shortened coordinate arrays, which means the values it checks line up with the wrong points.

I'll slice vs the same way, with a vt array and an arraycopy from `from`, and reassign vs. That way every array handed to closeToLine is zero-based over the run. Offsetting indices inside closeToLine would be the alternative, but it would break the symmetry with the coordinate arrays. A test should use a straight run away from index 0 with linearly growing values, and check that geraden marks the same points with and without vs.